Several view classes set visibility with raw integers, passing 0 and 8 to setVisibility, instead of the named View constants. Readers have to remember what each number means, and some classes carry comments just to explain it. The visibility calls in SearchTabStateObserver and the related search, cart, home and listener classes should use View.VISIBLE and View.GONE, so the intent is obvious. Behaviour must not change.

In SearchTabStateObserver, seeLess is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether a title is selected. During a load, itemLoader or shimmerLoader is shown with setVisibility(0). The framework defines VISIBLE as 0 and GONE as 8, so replacing the literals with View.VISIBLE and View.GONE is purely cosmetic. It does need an android.view.View import, which this file and a few of its siblings don't have yet. Files that already implement View listeners probably import View already, but I'll check each one.

I'm keeping the change to setVisibility arguments and leaving the surrounding logic alone. Other spots still use the raw numbers: a getVisibility() == 0 comparison in RestaurantListToggleListener, and setRecentCategoriesVisibility(8), which takes an int but is not setVisibility. I'll leave those for now, and also the existing "0 is VISIBLE" comments. Because the constant values are identical, nothing can break at runtime. A compile check is the main safeguard. Any existing UI tests that assert on visibility should pass unchanged, and there is nothing new for a test to pin down.